The delay-time dialog no longer builds, and it would not open even if it did. It still calls `layerCount()` on `DelayTimeConfig`, but the accessor callers now use elsewhere is `getLayerCount()`. Its label table is also filled from an empty source string. The loader in the static initializer then fails when the class loads, or leaves the labels unset. The dialog should compile against the current config accessor, load cleanly, and show empty labels rather than crashing. This matters because the dialog drives layer checking, column mapping and interpolation.

The dialog reads the layer count from `DelayTimeConfig` in four places. The status check treats fewer than 1 as a failure and otherwise reports the count. The mapping loop and the interpolation loop run `modeIndex` up to and including the count. The cleanup loop drops the velocity and delay-time columns from count+1 up to, but not including, 6. Each of these calls `layerCount()`. Other classes, such as the second dialog and the scan options dialog, now call `getLayerCount()` on their models. That makes `getLayerCount()` the name to use, although the config class itself still needs a look to confirm it. I'll rename the five calls and leave the bounds and comparisons exactly as they are.

The second problem is the static block that builds `m_labels`. It creates a `String[50]`, sets `encoded` to an empty string and `chunkLength` to `'\b'`, then enters an unbounded `decoding:` loop. That loop probably starts by taking a substring of `encoded` at the current position. On an empty string that throws, so class initialization fails and every later use of the dialog fails with it. Even if the loop exited some other way, slots it never wrote would stay null, and the `setText` calls and column-name concatenations would show "null" or throw.

I'll fill the array with empty strings first. If `encoded` is empty, I'll assign it straight to `m_labels` and skip the loop. I prefer this to changing the loop condition to `while (!encoded.isEmpty())`, which several other dialogs use. The reason is where `m_labels` gets assigned. This block probably assigns it only from inside the loop, on its exit path, so guarding the condition alone could leave the field unset. The sibling classes that also assign their label field this way use the same if/else guard. The labelled loop stays reachable through the `else`, so a non-empty source still takes the old path unchanged.

For tests, I want the class to load without an initializer error, with all 50 entries of `m_labels` non-null and empty. The layer check should report the failure label when the count is below 1, and otherwise the count followed by its label. With a config of N layers, the map and interpolate steps should touch modes 1 through N, and the cleanup should drop columns from N+1 through 5.